In the MainActivity code that builds bike-station map markers, the TextView holding the vehicle-count badge is named `blurTv`. That reads like a typo for a "blur" effect when it is really the blue-dot count badge. The name should match the view it refers to, so the code reads correctly. Behaviour must not change.

While building each station marker, the code inflates `R.layout.over_elecar_point` and looks up `R.id.station_number_blue_dot` into a local TextView called `blurTv`. It then sets the badge text to "9+" when `Integer.parseInt(vehicle_number)` is greater than 9, and to the raw `vehicle_number` otherwise. Nothing here relates to blurring, so the name is misleading. The view ID already says what the view is, so I'm renaming the local to `blueDotTv` to match `station_number_blue_dot`. A shorter name like `countTv` would lose that link to the ID.

The variable is local to this block. Its three uses, the lookup and the two `setText` calls, are all in place, so nothing outside this scope needs touching. The "9+" cap and the `parseInt` call stay exactly as they are; the existing comment already notes that non-numeric text throws. No new test is needed, since this is a pure rename. A successful compile and an unchanged badge on the marker are enough.